The swipe touch listener tests the motion action against bare integers 0, 2 and 1, with a comment explaining what each number stands for. That hides intent and is easy to misread. The checks should name the actions they mean, with no change in swipe behavior.

In onTouch, SwipeTouchListener compares action to 0, 2 and 1. On DOWN it records startX and downRawXOffset and sets swiped. On MOVE the view follows the finger only past the leftmost point. On UP without a swipe it flings host.pager 2500 to one side, chosen by rightToLeft, and calls host.nextPage. A comment above the DOWN branch maps the numbers to DOWN, MOVE and UP. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values, so the behavior is identical, and the mapping comment becomes redundant, so it goes. The same cleanup is going into other touch and key handlers, so this keeps them consistent.

I'm not changing how action is obtained. If it comes from getAction rather than getActionMasked, pointer index bits could still make multi-touch values miss these checks, and that stays as it is today. MotionEvent is probably already imported, since motionEvent.getRawX is used; that still needs a look. Existing tests on the DOWN/MOVE/UP fling and snap-back paths should pass unchanged.